Every Robolectric activity test that talks to the FakeBackend carries its own private helper for waiting on a backend request. The copies have drifted apart: they use different sleep intervals, different settle times, and some do not idle the main looper inside the polling loop. This makes the tests uneven and tedious to maintain. I want one shared wait that all these tests use, so they behave the same way.

In this test, the private helper `waitFor(FakeBackend, String)` polls `requests(infoType)` up to 100 times. It sleeps 50 ms and idles the main looper on each pass. After that it sleeps another 200 ms and idles once more. The copies in the other tests differ. AccreditActivityTest and Cl_HealthdoctorEvaluateActivityTest settle for 150 ms instead of 200. VaccineReminderActivityTest polls every 30 ms and never idles the looper inside the loop. The behaviour drifts because nobody owns the helper. I'll move it into a shared static `waitForRequest` in `com.talvatia.app.Waits` and import it statically everywhere. I'm not using a base test class, because these tests don't share a superclass and a static import keeps the change small. The shared version has to keep idling the looper while it polls, so that callbacks posted to the main thread run before the settle step. The settle time must also be long enough for the slowest case, so the body and toast assertions still see the response applied.

In this file, only the private helper, the call sites and the import change. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before dropping those imports. The existing assertions already pin down the behaviour: request bodies contain "d1"/"a5", the follow text toggles between "已关注" and "+关注", and the toast reads "取消关注成功".